The timesheet repository's searchProjectsCall returns a type that is unclear, e_2, imported from l.a.a.b. Its doc comment uses the same name. Callers and readers can't tell what stream they get back. It should return the RxJava 3 Observable, matching the timesheet API declaration and the other repositories.

Right now TimesheetRepository.searchProjectsCall forwards to getTimesheetService().searchProjectsCall with "v1.0", the customer id and the search parameters. It returns e_2<TimesheetProjectSearchResponse>, and e_2 comes from an unclear import. The doc comment says the result comes back "as e_2 instead of LiveData", which tells a reader nothing. The same unclear type also shows up in TimesheetApi, GoalService, ObjectiveRepository and HuddleService, where it gets replaced with io.reactivex.rxjava3.core.Observable. The repository has to follow, or its return type won't match the service method it delegates to.

I'm only swapping the import and the declared return type here, and rewording the comment to say Observable. Wrapping or converting the stream to another type would change what callers get and isn't needed. The forwarding call and its arguments stay exactly as they are. Callers that subscribe to searchProjectsCall probably also used e_2, so they need a look to make sure they now compile against Observable. A test should check that searchProjectsCall passes "v1.0" and its arguments through and returns the service's Observable unchanged.